The swipe-menu handlers implement single-letter library types such as `h` and `a`, through a method called `a`. That makes them hard to read and easy to wire wrongly. Switch them to the library's descriptive names for the menu, creator, item and click listener types, and keep their behaviour unchanged.

Today CarSeriesSwipeListener implements `com.shjp.swipemenulistview.h`, and its callback is `a(int position, a menu, int index)`. The menu parameter is typed as the one-letter class `a`. Nothing in the source says these are the swipe menu and the click listener. The matching creator, DeleteSwipeMenuCreator, is just as opaque: it implements `c`, builds a `d`, and calls `a`, `b` and `c` setters on it. The library offers readable names: SwipeMenu, OnMenuItemClickListener with onMenuItemClick, SwipeMenuCreator with create, and SwipeMenuItem with setBackground, setWidth, setTitle and so on. I am moving to those names instead of adding comments or thin wrappers, because wrappers would add another layer over the same opaque types.

The `@Override` annotation lets the compiler confirm that onMenuItemClick really matches the interface. The switch on index stays as it is, so case 0 still reads `activity.seriesItems.get(position)`. Every other listener and creator in the app has to move to the same names at the same time, or it will stop compiling. That includes the notice, vehicle, vice-president and album handlers. A test should check that tapping index 0 still runs the same action on the same row.